The shared utilities are called under several different names for the same job. Putting an icon to the left of a TextView's text is done through one helper in the nearby-dynamics list, another in the profile screen and a third in the withdraw screen. The current user is fetched through both an unclear `a()` and `getUserInfo()`. This makes the code hard to read and easy to break when helpers move. I want one consistent utility set used everywhere. The nearby-dynamics video download should also be queued with the dynamic's owner instead of a Context.

In this adapter the laud button's state is drawn in two places. The bind path has two branches on `dynamic.isLaud`: the liked branch sets `icon_dt_zan_on`, "已赞" and `main_app_color`, and the other sets `icon_dt_zan`, "赞" and `deputy_text_color`. The click handler switches the row to the liked look when `isLaud` is still false. Both places call `Logger.setIconResource`. Other screens do the same thing with `Logger.setIconDrawable` and `Logger.setDrawable`. The `Logger` utility class is being consolidated, and the icon-left helper gets the single name `setDrawableLeft`. Every caller here has to move to that name. Renaming only these calls is the smallest step: the texts, colours and branch structure stay exactly as they are. That matters because the comment relies on both branches resetting icon, text and colour so a recycled row never keeps the other state.

The video path checks whether `MediaPathUtil.getMediaDir() + dynamic.dynamicId` exists. If it does not, it calls `FileDownloader.getInstance().enqueue(context, dynamicId, videoUrl.get(0), videoPath, 0)`, then shows the progress view and hides the play button. The downloader's enqueue probably now takes an owner id as its first argument instead of a Context, so I pass `dynamic.userId`. I still need to check the downloader to confirm the parameter type and what the id is used for. The file-exists check and the view toggles stay unchanged.

Other callers have to follow. UserInfoActivity and WithdrawCashActivity move to the same icon helper and to `LBAppliction.getCurrentUser()`. Any remaining reference to an old helper name will fail to compile, so a project-wide search is needed. A test should check that a bound liked row and an unliked row each end up with the right icon, text and colour after recycling. It should also check that a missing video queues exactly one download keyed by the dynamic's id and owner.